In the numeric label text field editor, clearing the precision field and then saving silently writes a null value instead of refusing. Saving with an empty precision should fail with a clear message that precision must be a digit 0 to 9. Clearing the precision should also mark the editor as modified, like any other field edit.

Today doSaveValue just returns getCombined(). Per the doPrecisionChanged comment, the precision text accepts empty text or a single digit 0 to 9. Other input like "12" or "a" is reverted to oldPrecision, but empty text is kept, and getCombined then returns null. So the editor hands a null back as the saved value, with nothing to tell the user. Also, doPrecisionChanged only reverts invalid text and updates oldPrecision. Unlike the other fields, it never calls textFieldChanged(), so a precision edit probably doesn't update the modified state or any dependent display.

I could reject empty text inside doPrecisionChanged the way "12" is reverted. But then the user couldn't clear the field and type a new digit. I'll keep empty text allowed while editing and refuse at save time instead. doSaveValue gets a throws CannotSaveException clause, checks getCombined() for null and throws "Precision must be a digit 0 to 9". I'll update the comment to say saving is refused. At the end of doPrecisionChanged I'll call textFieldChanged() so precision edits behave like the other fields. A test should clear the precision, assert that saveValue throws CannotSaveException, then type a digit and confirm saving works again.